The read-only SNMP table entry handlers, such as WsListenerEntryMeta, reject writes by throwing SnmpStatusException with a bare numeric code, 17. Nobody reading the code can tell which status is meant. Writes should keep being rejected with the same status, but the code should say plainly that the status is "not writable". Several sibling entry classes have the same problem.

In WsListenerEntryMeta, both write-path methods switch on the column id. Cases 3, 2 and 1 and the default branch all throw new SnmpStatusException(17), so every column, known or not, refuses the write with that one status. The literal is meant as the SNMP "not writable" response, but the code does not say so. I want to replace it with the named constant SnmpStatusException.snmpRspNotWritable. I'm assuming that constant is 17, so the status sent on the wire stays the same. That is worth confirming against the SnmpStatusException class before I rely on it.

I'll keep the per-case structure rather than collapsing the cases into the default. That keeps the edit mechanical and keeps this class shaped like the generated siblings, WsCpuEntryMeta, WsServletEntryMeta and the others, which get the same substitution. A test should pin down that a set and a check on any column id, including an unknown one, fail with error status snmpRspNotWritable.